When a guide page parses but lists no shows, the guide screen does not say "No channel program available..." as it should. It probably shows a blank entry instead. Users should get the clear "no program" notice rather than what looks like a broken listing.

In ShowChannelGuide the parsed shows are joined into temp, each followed by "<@>", and then split into channelProgramTxt. The comment there already notes that split drops trailing empty strings, so the final separator adds no extra row. But when no show is found, temp is the empty string, and Java's split of "" gives a one-element array holding "" rather than an empty array. Code that checks the row count then sees one row. It probably builds an adapter with a single blank entry and never reaches the "No channel program available..." toast.

I want to fix this where the array is made: an empty temp gives an empty array. I prefer that to filtering blanks later or adding a special case in the handler, because channelProgramTxt then holds exactly the rows found. The test in GuideTest serves a page with a table but no shows. It asserts that the adapter stays null and that the latest toast reads "No channel program available...". The existing test for an unparseable page should still pass.